The image-loading helper in ColoringHelper that most screens use to put button icons into their ImageViews is named `itemAt`. That name reads like an index or list lookup, but every caller passes a drawable resource id and a Glide request manager, then calls `into(...)` on what comes back. Anyone reading the drawing fragment, the sky and colour screens, the main menu or the colour-by-numbers screen has to open the helper to learn what it does. We want the helper's name to say that it loads an image for display. Behaviour and appearance must stay exactly the same.

Today the drawing fragment loads its tool icons through `ColoringHelper.itemAt(resId, (GlideRequestManager) Glide.with(...))` and chains `.into(button)`. That covers the mode, pen, brush, texture, eraser, photo, save, export and clear buttons at setup. It is also used when a pen, brush or texture option is picked from the popup, and when the mode button toggles between `mode_fill` and `mode_brush`. The same call appears across several activities and a second drawing fragment. Nothing in these call sites treats the first argument as an index. It is always an `R.drawable` id or an entry's `resId`, so the name `itemAt` misleads.

The helper's body is where the answer to "what does it actually load, and how" lives. I need to confirm there that it builds a Glide request with a center-crop transform. I believe it does, and I mean to name it `loadCenterCrop` so the call sites say what happens: load this drawable, center-cropped, into that view. If the body turns out to do something other than center crop, the name has to follow the body, not the other way round.

I considered keeping `itemAt` as a thin delegating alias so that unchanged callers still compile. This helper is internal to the app and every caller lives in the project, so an alias would only keep the confusing name alive. A second option the code itself suggests is to inline the Glide chain at each site, the way the toolbar background is built with `asDrawable().load(...).dontAnimate()`. That would repeat the same transform setup dozens of times and invite drift between screens. A straight rename of the one helper, applied to every call site, is the smallest change that fixes the readability problem.

The signature stays as it is: a resource id and a `GlideRequestManager`, returning something that accepts `into`. The casts at the call sites stay, and so does the choice of `Glide.with(this)` versus `Glide.with(this.modeButton)` in the mode toggle. Lifecycle binding is therefore untouched. The surrounding logic also stays as it is. That includes the `selectedIndex` bookkeeping, `set_color_paint(Color.BLACK)` for brush and texture, `modeState` being set to 2 or 0, and the `DispatchTask` posts. I must be careful not to reorder anything while editing these long lines.

Besides this fragment, the helper's declaration in ColoringHelper changes, along with every caller. Those are the other DrawingFragment, Drawing_Sky, Drawing_Show_Color, Drawing_Main_Activity and Coloring_By_Numbers, and probably a few more screens. Compile errors will find any missed Java call site. Reflection or string references are unlikely, but a project-wide search for `itemAt` is still worth doing. It also needs a look for unrelated methods that share that name, such as adapter or list accessors, which must not be touched.

Behaviour does not change, so no new test logic is needed. What I want pinned down is that the project builds with no remaining references to the old helper name. If there is any instrumentation or screenshot coverage of the drawing toolbar, the icons should look identical before and after. That check should include the mode button swapping between the fill and brush images, and the pen, brush and texture buttons taking the chosen option's image. A small unit check that the helper applies center-crop to the request would keep the new name honest if someone later edits its body.